The zip extraction routine in Util leaks file handles. When reading an entry or writing its output fails, the zip file and the per-entry streams are never closed, and the entry input stream is never closed even on success. Every stream should be released whatever happens.

The unzip method opens a ZipFile and walks its entries. For each file entry it opens a BufferedOutputStream on the target path and a BufferedInputStream over zipfile.getInputStream(entry), then copies in 1024-byte chunks. It closes bos only after the loop, never closes bis, and closes zipfile only after all entries are done. Any IOException from read or write, or an exception thrown while checking entry paths, skips those closes. The open handles then stay around until the garbage collector runs, and on some platforms that keeps the archive or a half-written output file locked.

I am using nested try/finally rather than try-with-resources so the existing structure and indentation stay mostly untouched. The outer try wraps everything after the ZipFile is constructed, and its finally closes zipfile. Inside the loop, bis starts as null and is assigned inside an inner try. That inner finally closes bis when it is non-null, then closes bos in its own nested finally, so bos is closed even if closing bis throws. No gap remains: bos is opened just before that inner try, so if getInputStream fails, bos is still closed. A test should make an entry read fail and check that the output file and the archive can be deleted afterwards.